The home and moments banners each rely on a global flag that forces one rebuild even when the ad images have not changed. Today those flags are named pushEnabled and autoLogin, which hides what they actually control. They should be renamed so that each name says which banner's forced rebuild it governs.

In the home fragment, the banner is rebuilt when isChange is true or when BaseApplication's pushEnabled flag is set. After the response handler has given the banner its chance to rebuild, it clears that flag. The moments fragment does the same with autoLogin. FragmentMainActivity sets both flags to true on startup, and both also default to true in BaseApplication. Neither flag has anything to do with push notifications or login, so the names mislead anyone reading the condition, and the home comment even talks about a pending "push".

I'm renaming them homeBannerRebuild and momentsBannerRebuild, with their getters and setters in BaseApplication. Reusing a single flag for both banners would couple two independent one-shot rebuilds, because each fragment clears its own flag at a different point. I'm also updating the setter calls in FragmentMainActivity, the checks and clears in both fragments, and the comments. Behaviour stays identical: the same defaults and the same clearing points. A test should confirm that a first identical response still rebuilds once and that a second identical response leaves the banner alone. Other uses of the old accessors probably exist and still need a search.